On the notice/event/thought screen, pressing back while the YouTube video is in fullscreen tears down the player, when it should only return to the normal view. The description HTML below the video also displays badly with loadData, for example with garbled characters. Back from fullscreen should keep the player usable, and the content should render correctly.

Right now onBackPressed calls youTubePlayerView.release() first, before it checks fullmode. So a back press that only means "leave fullscreen" still releases the player. Then the fullscreen branch goes on to use youTubePlayer and call youTubePlayerView.exitFullScreen() on a view whose player has just been released. I'll move the release into the else branch, so it runs only when the activity is really leaving. The fullscreen branch then only uses youTubePlayer, exits fullscreen and clears fullmode. I could release in both branches and rebuild the player afterwards, but that restarts the video for no reason.

The content is built from a style header, the HTML, and a script. loadData expects encoded data and can garble non-ASCII text and characters like '#' and '%', and the style uses '#ccc'. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the raw string through unchanged.

A test should check three things. A back press in fullscreen leaves the player alive and not fullscreen. A second back press releases it and finishes the activity. HTML containing '#' or accented text renders as written.